The selected-photo adapter passes raw integers to the Android view APIs. It uses 0 and -3355444 for the swipe highlight backgrounds and 8 for hiding the select, edit and delete layouts. Comments are needed to explain what these numbers mean, and they are easy to get wrong when edited. The adapter should state these values by their platform names so the code reads clearly and matches the cleanup under way in the other listeners. Behaviour must not change.

Today the view holder's swipe listener sets the item background to 0 in onSwipeCleared. In onSwipeStarted it sets it to -3355444, and a comment explains that this is a light grey given as a signed ARGB int. In the bind logic, when the context is a SelectPhotoActivity, selectLayout is hidden with setVisibility(8), and either editLayout or deleteLayout is hidden the same way. A stray comment says "8 is View.GONE". Nothing is broken. The problem is readability: a reader has to decode the numbers or trust the comments.

I'll use the framework constants in place of the numbers: Color.TRANSPARENT for 0, Color.LTGRAY for -3355444 (0xFFCCCCCC), and View.GONE for 8. These are the exact same int values, so the compiled behaviour stays identical. View is already imported, so only android.graphics.Color needs a new import. Now that the names carry the meaning, the explanatory comments can shrink. The "8 is View.GONE" note goes, and the highlight comment drops its ARGB remark. The same treatment is going into the other files in this cleanup: ItemTouchHelper.ACTION_STATE_SWIPE, Build.VERSION_CODES.M, the Intent flags and PackageManager.PERMISSION_GRANTED.

The one thing to watch is that each replacement matches its literal exactly. LTGRAY does equal -3355444 and TRANSPARENT equals 0. No test is needed beyond perhaps asserting that the background colour after a swipe start equals Color.LTGRAY and that the relevant layouts end up GONE in each context branch.